The payment/recharge screen's code is hard to read because local variables and callback parameters carry meaningless or copy-pasted names: SharedPreferences helpers called spUtil3 and spUser2, a key listener with parameters named i and keyEvent, a parsed Alipay field held in temp and then copied into a redundant qrcodeUrl, and an adapter callback taking str and a capitalised Money. Anyone maintaining the payment flow has to work out what each one means. Rename these so each says what it holds, and drop the pointless copy, without changing any behaviour.

The activity's init method and onResume both build an SpUtil on the "APP_TOKEN" store and read "app_token" into the app_token field, and both call that local spUtil3. The "3" carries no meaning and suggests other numbered instances that do not exist here. Likewise spUser2 in init reads "KEY_NewUserModel_LIST_DATA" from the "agreementList" store. I want each local named after the store it opens: apptoken and agreementList. A local called agreementList sits next to a type called AgreementListBean, but they are different identifiers, so nothing clashes.

The loading dialog's OnKeyListener overrides onKey with the parameters dialogInterface, i and keyEvent. The check compares i against KeyEvent.KEYCODE_BACK and looks at the repeat count. Renaming the parameters to dialog, keyCode and event matches the usual Android signature and makes the condition read naturally. I need to rename every use inside the method body. dialogInterface does not seem to be used in the part of the body I can see, but I should check the rest of the method before renaming it.

In the Alipay branch of the order callback, the code parses adapayAlipayData with fastjson, stores the "expend" field in temp, parses pay_info out of it into url, copies url into qrcodeUrl, and joins the topic prefix with qrcodeUrl to make jumpUrl. I'll name the local expend after the key it reads. I'll remove qrcodeUrl and build jumpUrl straight from topic plus url. The string is identical, so the deep link sent to Alipay does not change. Before deleting qrcodeUrl I have to confirm nothing later in that try block refers to it. If something does, it has to use url instead, or the code won't compile.

The MyColnsAdapter.IJieKou callback set(String str, String Money) assigns the two values to rechargeAmountId and rechargeAmountMoney. Money breaks Java naming conventions and looks like a type. str says nothing. Calling them id and money matches the fields they fill. Parameter names in an implementation don't have to match the interface's declaration, so the interface needs no change. The interface name IJieKou is unclear too, but it lives in the adapter, and I'm keeping this work to the one file.

I'm deliberately not touching anything else, even where the code invites it. The peopleListJson != "" check compares references rather than content, and that is a behavioural question separate from naming. Folding it in would turn a pure rename into a logic change that needs its own review. The same goes for merging the duplicated token read in init and onResume into a helper. That is a reasonable follow-up, but here I only want to rename things.

Nothing should behave differently after this, so the check is that the project compiles and the payment screen still works. On the screen, the token still loads on init and resume, cached agreements still parse, the back key on the loading dialog still finishes the activity when ispay is "yes", the Alipay jump URL is the same string, and choosing a recharge amount still updates the "去支付¥" label and the residue background.